The font preview panel reads the owner dialog's controls under names that no longer match their current fields. The family, size and colour controls have been given consistent names on the owner. Because of that, the preview still refers to the old names, so it needs updating to keep compiling and to keep rendering the sample text from the chosen font.

Today FontPreviewPanel's paint method pulls the font name from owner.fontNameCombo, the size from owner.sizeCombo, and the drawing colour from owner.colorCombo. If the size text is empty, the size defaults to 18. In every case the size is clamped to 1 to 1024 before the Font is built and the sample string is drawn. The owner is renaming its combo fields to fontFamilyCombo, fontSizeCombo and fontColorCombo. Once that happens the old references are dangling, so this panel has to follow. The fix is a pure rename: the empty-string check, the clamp, the style modifiers and the glyph layout all stay exactly as they are.

I am not adding accessors on the owner or reshaping the logic. The other preview and listener classes are being updated the same way, by direct field renames, and this should match them. The modifier computation falls between the hunks I'm touching, so I should check whether it reads checkbox fields that were also renamed. A rendering check that a changed size or colour still repaints correctly would pin down the behaviour.